The card-intro page of the app intro builds its centred text layout at runtime, but the ConstraintSet calls pass raw integers such as 3, 4, 6, 7 for the anchor sides and 0 for the target. Nobody can tell at a glance which edges are tied to what, or that the text is meant to be centred in its parent. The same problem exists in the page-4 fragment. I want these runtime constraints to read clearly in terms of sides and the parent, with the on-screen layout left exactly as it is today, so the code can be reviewed and changed safely.

In CardIntroFragment there are two branches that each build a ConstraintSet for R.id.intro_p5_card_intro_text. Each sets the width and height to ConstraintLayout.LayoutParams.WRAP_CONTENT, then makes four connect calls and applies the set to R.id.intro_p5_parent_layout. The connect calls use bare numbers: 3 to 3, 4 to 4, 6 to 6 and 7 to 7, each against target 0. In ConstraintSet these values stand for TOP, BOTTOM, START and END, and 0 is PARENT_ID. So each branch pins every side of the text view to the same side of its parent, which centres it. Nothing in the code is broken, but a reader has to know the integer values to see that, and a typo such as 6 for 7 would look just as plausible as the correct value.

I plan to statically import TOP, BOTTOM, START, END and PARENT_ID from androidx.constraintlayout.widget.ConstraintSet and use those names in both branches. These are the same constants the framework defines, so the compiled values and the runtime behaviour stay the same. I am leaving the ConstraintLayout.LayoutParams.WRAP_CONTENT width and height calls alone, since they are already named. The page-4 fragment gets the same treatment: its connect calls use the side names against R.id.intro4Layout, and its -2 sizes become WRAP_CONTENT. I considered writing ConstraintSet.TOP and similar at each call site. The static imports keep each connect call on one short line, and they match what I am doing in the page-4 fragment.

One thing I have to check is that the side names are really distinct and not swapped. START and END must stay as START and END and must not become LEFT and RIGHT. LEFT and RIGHT are 1 and 2 and would change RTL behaviour. The existing 6 and 7 are START and END, so the names map across directly. I also have to keep PARENT_ID as the target in this file. In page 4 the target stays R.id.intro4Layout, not the parent. The static imports sit after the androidx import and before the project imports. That is only ordering and does not affect compilation.

A test can't see this change because behaviour is identical. If anything, an instrumented check could pin the result: after the set is applied in either branch, the text view's layout params should show top, bottom, start and end all tied to the parent. That would catch any future swap of the side constants.